The video detail screen still builds its request parameters and loads its cover image through the old helpers, while the rest of the app is moving to a single base-parameter builder and a single shared image loader in the common module. Several older factory names for the same base parameters are in use across screens, and the old network-package image loader has several placeholder and animation variants. The video detail screen should use the shared entry points, so that every request starts from the same base parameters and image loading behaves the same everywhere. The old helpers can then be retired without breaking this screen.

This activity does two kinds of shared work. It loads the video cover from currentVideo.videoPic into binding.coverImage with the R.drawable.img_loading_video_detail placeholder. The load is guarded by a TextUtils.isEmpty check and appears in two places, probably the initial setup and a re-entry path. Every network call starts from RequestParams.create(): loadData, subscribeAlbum, cancelSubscribeAlbum, attentionLecturer, cancelAttention, loadMoreSimilar, togglePraise, collect, cancelCollect and the two album or similar list loaders. Each call then adds its own keys.

The app currently has several names for the same starting map. This screen uses create(), FollowTeacherDialog uses newParams(), and HomeSearchActivity uses createParams(). The common builder is RequestParams.getBaseParams(), which the other screens are also moving to. Image loading is in the same state. The network.glide ImageLoader has loadWithPlaceholderNoAnimation, loadWithPlaceholder, loadWithColorPlaceholder and a plain loadImage. The common module offers GlideImageLoader.INSTANCE.loadImage, which takes a context, a URL, a target view and a placeholder resource. Because GlideImageLoader is a Kotlin object, Java callers reach it through INSTANCE. While this file still imports network.glide.ImageLoader, the old loader cannot be deleted.

For the images, I am swapping the import and calling GlideImageLoader.INSTANCE.loadImage with the same four arguments. Keeping a "no animation" variant alive just for this screen would defeat the consolidation. The one behaviour I can't confirm from this file is whether the shared loadImage applies a crossfade. The old call explicitly said NoAnimation, so I still need to check how GlideImageLoader configures transitions. If it does animate, the cover may fade in where it used to appear instantly. That is a visual difference only, and it matches what the other migrated screens now do. AudioAlbumActivity passes a color resource as the placeholder through the same method, so the placeholder parameter probably accepts any resource id. Here I pass a drawable, which is the ordinary case.

For the parameters, the change is a rename at each call site. The locals here are declared as Map<String, Object>, while other screens assign the same method to HashMap<String, Object>. So getBaseParams probably returns a HashMap, and assigning it to Map is fine. I am leaving every subsequent put untouched, including the odd empty-string keys whose meaning is unclear. The remaining keys stay as they are too: "albumId", "source", "lecturerGgid", "soucer", "pagenum", "pagesize" and "type". What I must confirm is that getBaseParams fills in the same common fields that create() did. If it adds or drops anything, every request on this screen changes. It also has to return a fresh map on each call, because several of these methods can be in flight at once and a shared mutable map would leak keys between them.

Other places need the same treatment before the old helpers can go. The dialog, the lecturer home, search and the audio album screens are being migrated alongside this one. I should search the project for any remaining create(), newParams(), createParams() or network.glide.ImageLoader references before removing those symbols.

A test should confirm that the screen compiles against the new imports. It should show that a request from this screen, for example the loadData call for the video index, carries the same base fields as before plus the videoId entry. It should also check that a non-empty videoPic still loads into coverImage with the video-detail placeholder, and that an empty videoPic still skips the load.